Several screens wire their button clicks through a helper called `b_2.I`. The name is unclear, and it sits in a Google Play app-update package that has nothing to do with our UI. I want the same click behaviour to come from a clearly named, project-owned helper that is called directly on the view. That way readers can tell what the call does and where it lives.

Today `LinkCardFragment` calls `b_2.I(getBinding().button, ClickCallback(this, 18))` to attach its button listener. The same pattern appears in the NFC tips fragments, the success dialog, the refund flow, the adapters and other screens. The call probably installs a click listener that ignores rapid repeat taps, but I still need to check its exact behaviour, including the interval and what happens to the listener argument. I will write a View extension, `setDebouncedClickListener`, in `com.renretia.unified.nets` and call it as `getBinding().button.setDebouncedClickListener(...)`. An extension reads naturally at each call site, takes both lambdas and listener objects such as `ClickCallback` or `LambdaDispatcher`, and removes the dependency on the unrelated package.

The new helper has to match `b_2.I` exactly, so no screen changes how it behaves. That matters most where the view is re-bound, as in `AnnouncementAdapter`, and on less typical targets such as `refreshLayout`. Every caller needs the new import, and callers that import `b_2` also need that import removed, including files I am not editing directly. Once they are all moved I will check whether anything still uses `b_2`. A test should show that two quick taps run the listener once, that a later tap runs it again, and that the original listener still receives the view.